In ChedrauiBarcodeActivity, the subscription set up during creation is added only to the view model's disposables. It keeps running after the activity is destroyed, for as long as the model lives, and it holds callbacks tied to a dead activity. It should stop when the activity is destroyed. It should still be tracked by the model.

Right now the creation path builds an observers.ConsumerObserver from functionConsumer and RxSchedulers.continuation. It subscribes it through uiHelpers and then adds it to model.disposables. The comment there says its lifetime follows the model and not the activity. A view model usually outlives activity recreation, such as on rotation. So the old subscriber stays active and keeps firing into an activity that is gone. A new subscriber is then added on each recreation. onDestroy currently only calls super and clears the stored creation extras in erpState. It never touches this subscription.

My plan is to keep a reference in a private field, modelSubscriber, and dispose it in onDestroy after super.onDestroy(), then set the field to null. It stays in model.disposables too, so clearing the model still works. Clearing the whole model's disposables from the activity is the wrong fix, because it would kill subscriptions that belong to the model. The null check covers a destroy that happens before creation ever reached the subscribe step. I assume disposing twice is harmless, since the model may dispose it again later, but I still need to check that ConsumerObserver.dispose is idempotent. A test should destroy the activity and assert the subscriber is disposed while the model stays uncleared.